Lesson screens read the on-device version of a lesson package in inconsistent ways. The speaking lesson goes through a separate checker keyed on a model rather than the language. We want one shared lookup by course, language and lesson id, so every lesson type reports the same stored version.

Today VersionChecker only exposes getLatestCourseConfigVersion, which returns the server-announced course config version from AppConfigUtils. The normal and HC3 lesson activities call a getVersionInfo(courseId, languageCode, lessonId), but they do not import the one in com.teltatro.kotlin.utils. SpeakingLessonActivity uses app.sentence.VersionChecker.checkVersion(model, courseId, lessonId) instead. I am putting a @JvmStatic getVersionInfo on this object so the Java caller can use it without going through INSTANCE. It delegates to LessonVersionStore(MainApplication.getContext()).getLessonVersion. Delegating keeps the store as the single source rather than copying its logic.

The store returns null when an id is empty, so the result is nullable. Callers therefore change. Kotlin callers that already catch exceptions use !! and leave the field unset. The page-view event has no try block, so it falls back to -1 with ?: -1, matching its other branch. A test should pin that an empty lessonId yields null and that a stored oldVersion comes back unchanged.